The executor-based dispatcher works, but its public surface is unreadable. Callers dispatch through a method named `a`, pass a callback type named `cH`, and get back a handle type named `bx`. The helpers it relies on are equally opaque. Anyone reading a stack trace or writing a test has to guess what each piece does. I want the dispatcher, its two dispatch methods, the callback interface and the cancellation handle to have names that say what they are, with callers using `dispatch` and `Callback`. Behaviour, including delays and cancellation, must stay exactly as it is.

ExecutorDispatcher extends `bs` and offers two overloads of `a`. The immediate one builds a `ct` (a composite handle) and a `cd` (the task that holds the argument and `cH` callback). It wraps the executor in a `ci`, adds both to the composite, then submits a ScheduledTaskRunnable and adds the resulting handle. `submitRunnable` wraps the Future through `cz.a(future)` when the target is an ExecutorService; otherwise it calls `execute` and returns the empty `cz.a()`. The delayed overload schedules directly when the executor is a ScheduledExecutorService. Otherwise it falls back to the immediate path for a zero delay, or to the shared scheduler from `cm.a()`. All of that logic is fine. The only problem is naming: every collaborator is a short letter name, and several methods overload `a` for unrelated meanings (add a handle, run a task, get the scheduler, wrap a future).

I'll rename across the set rather than add readable aliases next to the old names. An alias would leave the abstract base still declaring `a`, and two names for one thing is worse than one bad name. The base becomes Dispatcher with abstract `dispatch` overloads. The handle becomes Cancellable and the callback becomes Callback with `call`. The composite becomes CompositeCancellable with `add`, and the future wrapper becomes FutureCancellable with `of` and `none`. The task becomes CallbackTask with `run(CancellableExecutor)`, and the scheduler becomes SharedScheduler with `get`. The two delayed runnables get descriptive names too; the shared-scheduler one is DelayedHandOffRunnable. Its constructor still takes the dispatcher even though it only uses the executor, argument and callback, and I'll keep that signature. The redundant parentheses around the `instanceof` checks can go while I'm there.

The order of operations has to stay identical. In the immediate path, the task and executor handle go into the composite before submission. That way, a cancel racing the submit still reaches them, and anything added after cancel is cancelled at once by `add`. The zero-delay fallback must still route through the immediate `dispatch`, not the shared scheduler. Anything else that extends the old base, implements the old callback, or calls `a` probably needs the same renames. That still needs a look across the project.

The existing DispatcherTest should only need call-site updates. It already pins the important behaviour. The callback runs with its argument on the executor's thread. A delay of at least the requested time is honoured both by a scheduling executor and by the shared scheduler over a plain executor. Zero delay on a plain executor is queued rather than run inline. Cancelled handles, immediate or delayed on a plain executor and delayed on a scheduling executor, never let their callback run.